TapToActiveDialog types its activation callback with the unclear generic types a_2<l_2>. Callers cannot pass ordinary Kotlin lambdas or () -> Unit objects to it. The callback should use the standard Kotlin no-argument function type, matching the other dialogs being moved to it.

Right now TapToActiveDialog stores onActivate as a_2<l_2>, and its constructor takes the same type. The constructor only keeps the action, and the click wiring happens in setListeners. The problem is that a_2 and l_2 are opaque types from the ee and td packages. Any caller written in Kotlin, or passing a () -> Unit, has to be adapted to them.

I am switching the field and the constructor parameter to Function0<Unit>, with imports of kotlin.Unit and kotlin.jvm.functions.Function0. This is the same move PermissionDialog and RatingDialog are making, so all the dialogs end up consistent. I could wrap or adapt at each call site instead, but that spreads the oddity around.

The click handler in i2.c_2 calls dialog.onActivate.invoke() and then dismisses the dialog, so it has to use invoke. Every place that constructs TapToActiveDialog still needs a look to confirm it passes a Function0. A test should check that tapping runs the action once and then dismisses the dialog.